Logging for unsupported or unexpected cases goes through several different `FieldFactory`-style helpers across the codebase. They have different names and package locations, and each takes the logger as a trailing argument. This should become one consistent way for call sites to send structured log entries straight through their own logger, which keeps call sites uniform and easier to maintain.

When `BenefitsVM` hits an unsupported benefit, it builds a `LogAttributes` with the benefit under the "benefit" key. It then calls `FieldFactory.logMessage` from `support`, passing the message, a null second argument, `logger.config.level`, the attributes, and the logger itself. Other files do the same job through differently named helpers in different packages, such as `log`, `logError` and `logEvent`. That scatter is the problem. My fix is to build a `LogEvent` from the same four values and hand it to `logger.log`. The message text, the null argument, the level and the attributes all stay the same, so the logged content should not change.

I don't want to unify the helpers into one shared `FieldFactory`. Tying the event to the logger removes the redundant logger argument. In this file the `support.FieldFactory` import goes and `logging.LogEvent` comes in, and the other call sites need the same rewrite. Whether `support.FieldFactory` still has other users needs a look. A test should check that an unsupported benefit produces one logged event with that message, the configured level and the "benefit" attribute, and that no virtual-care action is emitted for it.